Several listener classes start their callback by copying the `activity` field into a long-named local and then use that alias everywhere, as in `mandatoryActivity` in the saved-address listener for the solar service page. The alias adds no meaning and makes each callback harder to scan and review. The callbacks should refer to the activity field directly. Every field they set, the address text and the pincode call must stay exactly as they are now.

In `onSavedAddressSelected`, `this.activity` is first stored in a local `mandatoryActivity`, and the rest of the method works through that local. It builds `addressParts` in pincode, city, street order and sets `selectedCity` only when the city is non-empty. It sets `selectedLatLong` only when both latitude and longitude are non-null. It then writes the joined text into `binding.toolBar.addressText` and finally calls `onPincodeSelected` with the pincode as a string. The alias is a plain copy of the field, and nothing else in the method assigns to `activity`, so the two always point to the same object.

I'll drop the local and use `activity` directly. Nothing else about the method changes. The guards stay in place, as do the join order with its ", " separator and the order of setting the text before calling `onPincodeSelected`. I considered giving the alias a better name, but any local still duplicates the field, and reading the field directly is the plainest option. I keep the `binding` local because it is used immediately and reads fine.

The same cleanup applies to the sibling listeners that use this pattern: the seek bar listener, the address fetch runnable, the style toggle listener and the profile status listener. In the style toggle listener the `view` local for `toggleView` goes as well. Behaviour should be identical, so a test only needs to confirm it. A saved address with pincode, city and coordinates should set `selectedCity` and `selectedLatLong` and produce text like "400001, Mumbai, 5 Hill Road". An empty city should leave the earlier `selectedCity` unchanged.